Several screens and custom views need the same small UI chores: converting dp to pixels, hiding the soft keyboard, showing or fading views, running an animator resource, checking whether Bluetooth and location are on, posting an error result to LiveData, labelling a switch "on"/"off", and filling the battery widgets from a device battery. Some callers reach shared helpers through the app's utility object and cannot use the view extension functions directly. They should find these helpers there, with the same behaviour as the extensions, so the logic lives in one place and is not copied into every caller.

AppUtils today holds only non-UI helpers, such as toCloudDeviceType, which lowercases a model name with Locale.ROOT. The view behaviour itself, meaning show, hide, fadeIn, fadeOut, visibleIf and the FADE_DURATION default, lives as extension functions in the new views file. Callers like SteppedSeekBarView, which needs dp-to-pixel conversion for its label text size and mark diameters, and probably Java code that cannot call extensions neatly, need a plain static entry point. That is why every new member gets @JvmStatic.

I have the view helpers in AppUtils delegate to the extensions (view.show(), view.fadeIn(duration, shouldAnimate), and so on) rather than reimplementing them. If I copied them, the two copies would drift. fadeIn and fadeOut cancel running animations and fadeOut uses ViewHideListener, and that should stay written once. The defaults repeat the extension's FADE_DURATION and false for shouldAnimate, so the static and extension forms agree. Kotlin callers get the defaults. Java callers probably have to pass every argument unless @JvmOverloads is added, and I still need to look at how they call these.

The helpers with no extension behind them are small. dpToPx wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the caller supplies the DisplayMetrics. hideKeyboard returns early on a null view and otherwise asks the InputMethodManager to hide the soft input for the view's window token. startAnimation loads the animator resource against the view's context, targets the view and starts it. isBluetoothEnabled treats a null bluetoothAdapter on the BleDiscoverer as disabled, and isLocationEnabled reads the discoverer's own flag. postError uses postValue rather than setValue so it can be called from any thread, and it wraps the message and the optional data in Result.Error. toEnableString returns "on" or "off" for analytics.

The two bindBattery overloads fill BatteryTypeView and BatteryView from a DeviceBattery. The type view gets the battery type, and battery.available goes to setCharging, which is what dims the icon while the level is unknown. The full view gets level, chargeState and the same available flag. I overload on the view type rather than using separate names, so callers write the same call for either widget. The edge case to watch is a battery that is not available. Its level is still passed to setLevel, and BatteryView then relies on setCharging(false) reaching its presenters to present it as unknown. I should check that the presenters handle that without showing a stale percentage.

The file needs new imports for the Android view, animation and input classes, MutableLiveData, Result, DeviceBattery, BleDiscoverer and the two battery views. The views file, both battery views and the seek bar come in alongside. Other callers that use these helpers through AppUtils still need a look to confirm that their argument order matches, especially visibleIf, where the predicate comes last.

Tests should check that dpToPx scales by the density in the metrics they pass in, and that toEnableString maps true to "on" and false to "off". isBluetoothEnabled should be false when the adapter is null. postError should deliver a Result.Error carrying the given message and data. Each bindBattery should call the expected setters with the battery's type, level, chargeState and available values. fadeOut on a view that is not visible should hide it at once without animating, as the extension does.